The delete confirmation in `ProtocolSelectionPersistenceImpl.delete` compares the result of `JOptionPane.showConfirmDialog` against the bare literal 0. This is hard to read and depends on knowing Swing's internal numbering. The check should state its intent plainly: continue only on "Yes". The behaviour must not change.

Right now `delete(ProtocolSelection)` returns false for a null argument. Otherwise it shows a confirm dialog with `SURE_DELETE_QUESTION` translated for `ps.getUserName()`, and it goes on to `delete2(ps)` only when the return value equals 0. Anything else returns false: No, Cancel, or closing the window, which probably comes back as `CLOSED_OPTION`. The literal 0 is `JOptionPane.YES_OPTION`, but a reader has to know that. The comment's "first option (0)" wording explains the number instead of naming it.

I'll compare against `JOptionPane.YES_OPTION` and reword the comment to refer to it. I'll reflow the comment onto two lines so it stays a readable width. There is no new helper, because this is the only such check here and `JOptionPane` already offers the constant. The value is identical, so behaviour doesn't change. A test, if the dialog can be stubbed, should check that only a Yes answer reaches `delete2`. No, Cancel and a closed dialog should each return false.